The shared Gson accessor in com.appsflyer is called norriLio_2.QuameVel(), a name that says nothing about what it is. Readers of LoginReplyHandler and its tests can't tell it hands back the one shared Gson instance. It should get a name that states its purpose, with every caller updated.

The class in com.appsflyer holds a single static Gson and exposes it through a static method. The class comment already says it is the holder of the one shared Gson the code serialises with, but the class name norriLio_2 and the method name QuameVel are unclear. Callers such as LoginReplyHandler.apply and the tests read as opaque calls. I am renaming the class to GsonHolder and the method to get(). That keeps the static-singleton shape, so no call site changes meaning. The alternative is injecting a Gson or calling new Gson() at each site, but that would change behaviour and go beyond a naming fix.

Every import and call has to follow. That covers the LoginReplyHandler import and the gson local in apply. It also covers LoginReplyHandlerTest, and the fully qualified call in MelvaVan_2Test that parses a response into the ResponseHolder. Other references elsewhere probably exist, so I will search the project for both old names. The existing assertions, like the "TH" country code and the "4" version, should keep passing unchanged, which pins the rename as behaviour-neutral.